The course learn-record reporter refers to its coroutine scope and dispatcher through unclear names in the kotlinx.coroutines package that are not part of the library's public API. It should use the standard coroutine scope and IO dispatcher, so the code builds against the normal library and reads plainly, with unchanged behaviour.

XEECourseLearnRecord builds two lazily created consumer channels through ConsumerChannelLazy: recordChannel, which feeds processLearnRecord, and joinCourseReportChannel, which feeds reportJoinCourse. Each has capacity Int.MAX_VALUE and is given y1.e as its scope and h1.c() as its coroutine context. Neither name means anything to a reader, and neither is a public member of kotlinx.coroutines. That is a problem for maintenance and probably for compilation too. From how they are used, y1.e is most likely the application-wide GlobalScope and h1.c() the IO dispatcher. I will check that before I swap them, because these consumers make network or storage calls and must stay off the main thread.

I am not adding a custom scope or changing the capacity. Either would change lifetime or backpressure, and this fix is only about naming. Both delegates get GlobalScope and Dispatchers.IO, and the imports are updated to match. The same unclear references are probably used in other reporters, and probably with a Main-dispatcher counterpart, so they should be replaced in the same pass and mapped to the right dispatcher each time. A test should check that submitted records still reach processLearnRecord and reportJoinCourse in order, on a background thread.